This flow utilities file does not build cleanly: the `buffer` extension touches coroutines API marked internal without opting in, and the lambda handed to `ChannelFlowTransformLatest` in `transformAndCollect` is not typed reliably. It should compile without opt-in or inference errors, with unchanged runtime behaviour.

`buffer` lives in the companion and builds on coroutines machinery that is probably annotated `InternalCoroutinesApi`, so the compiler demands an opt-in. I'll add `@OptIn(InternalCoroutinesApi::class)` to that function alone, not the file or module, so the internal use stays visible and scoped. I still need to check whether other helpers here touch internal API and need the same treatment.

In `transformAndCollect`, the lambda `{ value -> emit(action(value)) }` is passed straight into `ChannelFlowTransformLatest<T, Unit>`. It only works if the compiler treats it as a suspend lambda with a `FlowCollector<Unit>` receiver, which is where `emit` comes from. Rather than depend on that inference, I'll declare it as a local of type `suspend FlowCollector<Unit>.(T) -> Unit` and let the constructor infer its type arguments. The `.buffer(0)` and `collect(NopCollector)` chain stays as is, so a new value still cancels the running action. A test should emit values quickly and check that only the last action runs to completion.